On the update MoT management screen, a count field (wheels, axles, doors or side windows) that holds text that is not a plain integer, such as "4.5" or a value too big for an int, makes the save crash the screen. The user gets no message saying what went wrong. Saving should instead tell the user to enter a valid number, using the existing valid_number message, and send nothing. The add screen should behave the same way. Empty fields should still keep the loaded value.

Right now, when save runs on the update fragment, it copies each form field onto motManagementObject. For the four count fields it checks that the trimmed text is not empty and then calls Integer.parseInt on it. Decimals, stray characters and anything outside int range all make parseInt throw NumberFormatException. Nothing catches it, so the user sees a crash rather than a prompt. An empty field is skipped on purpose, which leaves the value from the loaded record in place, and I want to keep that.

I'll wrap the four parse blocks in one try. On NumberFormatException it shows Utilities.alertDialogInfomation with R.string.valid_number and returns before the rest of the object is filled in, so no request goes out. I could check each string against a pattern first, but a pattern has to handle the int-range overflow separately. Letting parseInt decide covers both cases. One catch around all four fields is enough, because the message doesn't name which field is bad. The setters that ran before the failure will have changed motManagementObject already. The early return means that partial state isn't sent, but I should probably check whether the object is reused on the next save. The comment above the block should now say that a bad value shows valid_number and sends nothing.

AddMoTManagementFragment parses these fields the same way and needs the identical guard. The test should type an out-of-range count such as 99999999999 into the wheels field on the update screen, click save, and assert that the dialog shows valid_number. It should then restore the original value and confirm the save still succeeds.